The shared fragment base classes now declare screen name, view model list, address inputs, buttons and view model as Kotlin properties, not Java-style getter methods. The address fragments still override the old getter functions, so they no longer compile against the bases. Every subclass needs to override the same values through the new property form while returning the same results as before.

Today NewAddressFragment overrides getScreenName, getEditTextProvince, getEditTextDistrict, getEditTextSubDistrict, getEditTextPostCode, getAddressViewModel, getButtonCompany, getButtonPersonal and getViewModelList as functions. getViewModelList reads super.viewModelList through property syntax, which works against a Java getter. Once the bases expose these as Kotlin open or abstract vals, a fun getX() no longer overrides anything. It probably clashes with the generated accessor at the JVM level, so each override has to become override val with the same name and type. The sibling fragments (billing, address form, address book, delivery bottom sheet, express store) need the same treatment, and so does any other subclass of these bases, which I still need to find.

I'm using custom getters instead of initialised vals on purpose. binding is only valid while the view exists, and the base class may read these values before or after that window. A stored val would touch binding during construction and would keep stale views after onDestroyView. A getter keeps the same lazy, per-call behaviour the functions had. viewModelList must still copy super's list and append mAddressViewModel, not replace it. screenName stays simpleName. A test should check that viewModelList contains the base entries plus the address view model, and that the edit-text getters return the bound views once the view is created.